In ActivityReportedHistory and the sibling list screens built on the same layout, every `findViewById` result is still cast by hand to `RecyclerView` or `RefreshLayout`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and trigger lint warnings. The screens should look up their views without explicit casts and behave exactly as they do now.

In `onCreate`, ActivityReportedHistory fetches `activityChannel` and `recyclerView` with a `(RecyclerView)` cast and `refreshLayout` with a `(RefreshLayout)` cast. All three are assigned to fields that are probably already declared with those types. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The inferred type is the field's type, so the runtime check is the same as before. A wrong view type in the layout would still throw a `ClassCastException` at that line.

I am not adding a helper or switching to view binding. That would be a larger refactor, and this is a mechanical cleanup.

The same pattern appears in ActivityRecordActivity, CadreListActivity, MeetingRecordActivity, MySealApplyRecord and the task centre screen, including `TextView` and `ImageView` locals. I'll clean those up consistently. One case needs care: where the result is used directly without a typed target, as in `((TextView) findViewById(...)).setText`, the cast has to stay.

No behaviour changes. A successful compile plus opening each screen to check that the tabs, the two-column grid and pull-to-refresh still work is enough.